When the SSO API config names a keystore or truststore by a relative path, the loader first turns the config file into an absolute path and builds the store path from that. I want store paths resolved against the config file's location exactly as it was given, so the resulting path keeps the form the caller supplied.

Right now, for both the keystore and the truststore, an absolute store path is used as is through getAbsolutePath. A relative one is joined to confFile.getAbsoluteFile().getParentFile(). That forces the working directory into the path string even when the config was given relatively. Dropping getAbsoluteFile and joining to confFile.getParentFile() still points at the config's directory. It leaves the decision of how a relative result is resolved to FileInputStream, which probably lands in the same place in the usual case. I'd rather do this than absolutize the store path afterwards, which would bring back the same behaviour.

Edge cases. When confFile is null, the parent is null, so the store path resolves on its own, as it does today. When confFile is a bare name with no directory part, getParentFile() returns null, which gives the same result. The keystore and truststore branches must stay in step. A test should pin down three things: a relative config path in a subdirectory plus a relative store gives "subdir/store"; a bare config name gives just the store name; an absolute store path comes out unchanged.